When the radio room rank list is refreshed and the new result has fewer than three entries, the list under the top three still shows the rows from the previous load. The list should be emptied in that case, so it never shows stale rankings that no longer exist.

In bindTopRanks, the top three entries are bound to their own views through bindTopItem, and only the branch that indexes firstThreeRank[2] calls rankAdapter?.setNewData with subList(3, size). When firstThreeRank is empty, the top slots are bound with null, and the shorter cases probably bind what they have. None of these paths touches the adapter. So a fragment that first loaded, say, five entries and then reloaded with two keeps the two old list rows beneath the updated podium. The comment even notes that shorter lists do not call setNewData.

I could add a setNewData call to each short-list branch. It is simpler and less error-prone to clear the adapter once at the top of the function whenever size is below 3, and leave the existing subList call as the only path that fills the list. That comment gets updated to say shorter lists are emptied earlier. With exactly three entries, subList(3, 3) already yields an empty list, so the boundary is consistent. A test should load a long list, then reload with zero, one or two entries, and assert the adapter data is empty.